The generated XMLBeans implementation classes in noNamespace.impl, FieldLayoutSchemeEntityTypeImpl among them, spell out every type by its fully qualified name. This covers the superclass and interface, the constructor parameters, the QName constants and each getter and setter. The code is long and hard to scan, and it is hard to review or compare across the sibling entity-type classes. I want these classes to read like ordinary hand-maintained Java, with types referred to by their simple names. Behaviour, signatures and serialization must stay exactly as they are, so the classes keep compiling and interoperating as before.

The class extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.FieldLayoutSchemeEntityType, both written out in full. Every reference to SchemaType, SimpleValue, XmlShort and javax.xml.namespace.QName in the body carries its package too. That includes the four attribute-name constants ID$0, SCHEME$2, ISSUETYPE$4 and FIELDLAYOUT$6. Each accessor follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), looks up the attribute with find_attribute_user, and in setters falls back to add_attribute_user. Plain getters return 0 when the attribute is missing, while the xget variants return null. The logic is sound. The noise comes only from the qualified names, repeated dozens of times across the id, scheme, issuetype and fieldlayout methods.

The fix is to declare single-type imports at the top and replace every qualified use with the simple name. The imports are javax.xml.namespace.QName, noNamespace.FieldLayoutSchemeEntityType, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlShort and org.apache.xmlbeans.impl.values.JavaStringHolderEx. I prefer explicit imports over wildcards like org.apache.xmlbeans.*. Wildcards would make it unclear which names come from where. They also risk a future clash if the noNamespace package or xmlbeans ever adds a same-named type. I also considered leaving the class alone and only excluding the package from review tooling. That does nothing for readability when someone actually opens the file.

Edge cases are mostly about name collisions. Importing noNamespace.FieldLayoutSchemeEntityType into noNamespace.impl is fine, because the impl class has a distinct name ending in Impl. None of the simple names I import clash with anything declared in the class or its package, as far as I can tell. Still, if any nested type in FieldLayoutSchemeEntityType is referenced in parts of the file I'm not touching, it probably still needs its qualifier or an import. I should check the unchanged methods between the hunks. Some, such as the unset or isSet variants for issuetype and fieldlayout, probably use only the same types, but they need a look. The serialVersionUID of 1L and the constructor signatures stay the same, so serialization compatibility and the reflective construction XMLBeans performs are unaffected. Imports are purely compile-time.

The same treatment applies to the sibling classes that share this shape. These include WorkflowSchemeEntityTypeImpl, FieldConfigSchemeIssueTypeTypeImpl and SchemeIssueSecuritiesTypeImpl, and a class that uses string-valued attributes also needs org.apache.xmlbeans.XmlString imported. Doing them together keeps the package consistent. It also means a reviewer can confirm one pattern instead of many variants. Each file should import only what it uses, so no unused-import warnings appear. FieldLayoutSchemeEntityTypeImpl, for instance, has no XmlString attributes, so it should not import it.

One consideration is that if these classes are regenerated from the schema by the XMLBeans compiler, the qualified form would come back. Either the generated sources are now checked in and maintained by hand, or the cleanup will need repeating. I'll leave that question to whoever owns the build rather than changing generation here.

For testing there is no behaviour to add, so the aim is to pin down that nothing moved. Compiling the module is the first check. Beyond that, a round-trip test is worth having. It would parse an XML element with id, scheme, issuetype and fieldlayout attributes, read them through both getId and xgetId, set new values through setId and xsetId, and serialize again. The output attributes and short values should match expectations, and a missing attribute should still read as 0. The same test shape can cover the sibling classes.